The GDT (优量汇) ad adapters are harder to read than they need to be. To spot error code 6000, they turn the int error code into a string and compare it with "6000". Several listener callbacks take a bare `long l` whose meaning is unclear. The code should read plainly and produce exactly the same reported error codes and logs.

In the unified interstitial adapter, the load-failure path and the video-error path build the reported code the same way. Each appends the error code, and only when the code is 6000 adds "_msg:" and the message. The check does this with `"6000".equals(String.valueOf(adError.getErrorCode()))`. That is an int formatted into a string just to compare it. A direct `getErrorCode() == 6000` gives the same result for every int value. That includes negative codes and codes with other digits, since `String.valueOf` of an int never adds padding. So the output format, "6000_msg:m" versus the bare number, stays the same. I prefer the int compare to a constant here because a comment already spells out 6000 right beside the load-failure check.

The same string-compare pattern sits in the splash, reward, native express and banner adapters, so I am changing all of them together to keep them consistent. I am also renaming unclear parameters. `onVideoReady(long l)` becomes `videoDuration`, and it is only logged as an event, so nothing reads the value. A test should pin down that code 6000 yields "6000_msg:<msg>" and that any other code, for example 5004, yields just the number.